The MPEG-4 video header parser works, but it is hard to read and risky to maintain. Section selectors, the parser-type id and the per-field request codes are all bare numbers such as 4, 16, 32, 4302 or 4318. Nothing shows which header section or field each one means. The companion MPEG-4 video parser repeats the same numbers, so the two can drift apart unnoticed. I want both parsers to refer to these values by meaningful names shared with callers, with exactly the same behaviour and results as today.

Today `Mpeg4VideoHeaderParser` dispatches on bare integers throughout. The constructor sets `parserType` to 4. `getHeader` switches on 32, 1, 4, 8, 16 and 64 to decide which start code to search for, and -1 falls through to the VOP case. `parseInt` switches on 16 and 32. `parseVolHeader` and the VOP branch compare `stream_field` against codes like 4300–4303, 4306, 4307, 4317–4323 and 4400–4402, and return early once the requested field has been read. The start-code scanner tests `field` against the masks 1, 2, 4, 8, 0x20, 0x40 and 0x10. The code works, but a reader has to reverse-engineer each number, and the comments name sections only loosely.

The underlying issue is that these numbers form a shared vocabulary between callers and the parser, yet they only exist as literals. The section selectors are bit flags: visual object sequence start is 1, sequence end is 2, user data is 4, group of VOP is 8, VOL is 16, VOP is 32 and visual object is 64. That is why the scanner can AND them. The field codes identify individual header fields a caller asks for. The sibling `Mpeg4VideoParser` uses the identical set of values, so any future edit in one place and not the other breaks things quietly.

I'll replace every literal with a named constant: `MPEG4` for the parser type, `MPEG4_VOSS`, `MPEG4_VOSE`, `MPEG4_UD`, `MPEG4_GOV`, `MPEG4_VOL`, `MPEG4_VOP` and `MPEG4_VOS` for sections, and names like `VIDEO_OBJECT_LAYER_ID`, `VOL_SHAPE`, `VOP_TIME_INCREMENT_RESOLUTION`, `VOL_WIDTH`, `VOL_HEIGHT`, `VOL_LENGTH` and `VOP_CODING_TYPE` for fields. An enum might look tidier, but the code argues against it. The public `getHeader` and `parseInt` signatures take plain ints, -1 is a meaningful selector, and the scanner combines selectors as a bitmask. Int constants keep the API and the bit tests intact. Where the constants live needs a check. They are probably on `BitstreamParser` or a shared interface so both parsers and callers can see them.

Several edge cases matter. The constants must be compile-time `static final int` values, or the `case` labels will not compile. Each must equal the literal it replaces, including the mask values in the scanner, or routing silently changes. Not every number is a selector, though. The start-code bytes passed to `findStartCode` (176, 178, 179, 181, 182), the `code > 31 && code < 176` VOL range, the bit widths and offsets, and the -1 sentinels are data or format details and stay as they are. `VOL_LENGTH` keeps its rounding of bit offset up to bytes plus the 4-byte start code.

`Mpeg4VideoParser` needs the same treatment in the same pass: its `parserType`, its `findSection` switch, `parseInt`, the VOP field checks and `parseVolHeader`. Otherwise the two classes would use names and numbers inconsistently. Any external callers that pass these numbers are worth converting too, though that can follow.

For tests, I'd pin each constant to its current numeric value so a renumbering fails loudly. Beyond that, I'd run both parsers over a known VOL and VOP byte sequence and assert unchanged results for a few fields: layer id, shape, time increment resolution, width, height, header length, coding type and time increment. I'd also check that `getHeader` with each section selector and with -1 finds the same offsets as before.